A TitleBar created in code rather than inflated from XML crashes as soon as any of its setters is called, because its back button, title and right button are never looked up. Code-built title bars should work just like XML-inflated ones.

The init path inflates mLayout with no parent and adds it with MATCH_PARENT width and WRAP_CONTENT height. The child views are only looked up in onFinishInflate, which runs only when the bar itself is inflated from XML. A TitleBar built with new therefore keeps mActionBack, mTitle and mRightBtn null, and every setter that touches them throws. The existing comment even says so.

I'll do the same three findViewById lookups in init, right after addView, since the child views exist from that point on. That lets me leave the setters alone, with no null checks and no lazy lookups in each one. I'll keep onFinishInflate and fix its comment. On the XML path it repeats the lookups against the same inflated layout, which is probably harmless, but it's worth confirming that XML children added to the bar can't share those ids. A test should build a TitleBar in code and check that the setters no longer throw.